The Robolectric tests for the service-request flows each carry their own copies of the same small helpers. These cover signing in a consumer and opening the dashboard, clicking and reading list rows, typing into and reading fields, reading the request-number dialog and alerts, pressing OK, and picking a date. The copies are drifting apart: the consumer dashboard in ServiceActivityTest opens before the consumer's K Nos are stored, and officer tests borrow helpers from other test classes. I want one shared, consistent set of these steps that all the flow tests use. The behaviour asserted in each test should stay the same.

Today ServiceActivityTest defines its own static helpers. There is dashboard(id, name), which writes consumer_id, username, IsNc "0" and logged-in into PreferenceUtil and then builds ConsumerProfile directly with Robolectric. There are laidOut, clickRow and rows for RecyclerViews, and openForm, which walks from the service_request button through ServiceRequestActivity and ViewBill into ServiceActivity. There are text, error and type for TextViews, requestNumberDialog and alertSaying for dialogs, and pickDob, which drives a DatePickerDialog by hand. OfficerLoginTest has its own ok, listed, tapRow and dashboardRows. OfficerRequestsTest reaches into OfficerLoginTest for listed, dashboard and tapRow. So the same steps exist in several forms, and the test classes depend on each other.

The concrete weakness in the consumer helper is that it builds ConsumerProfile without the intent extras Signin passes (MobileNo, EmailID, Name, ConsumerID). It also doesn't wait for MappedKNo to store the consumer's K Nos. That means a test can start acting on a dashboard that isn't ready yet. I'm putting consumerDashboard into TestSupport. It takes the activity class, id, name, email, mobile and isNc, stores them the way Signin does, and starts the activity with those extras. When the dashboard is a ConsumerProfile, it then waits until prefs.getkno() is non-null. In ServiceActivityTest every caller passes ConsumerProfile.class with null email and mobile and "0" for isNc, so the stored values match what dashboard wrote. The only new things are the extras and the wait.

I could keep ServiceActivityTest's copies and just fix dashboard. But OfficerRequestsTest already shows the cost of helpers living in one test class and being borrowed by another. Moving them into TestSupport, next to waitFor, startNext and texts, gives every flow test a single definition. ServiceActivityTest then statically imports clickRow, consumerDashboard, error, latestAlert, ok, openForm, requestNumberDialog, text and type from TestSupport. Its own copies go away, along with the imports only they needed: DialogInterface, RecyclerView, PreferenceUtil and Robolectric. Besides stepThrough, only submit, alertSaying and pickDob stay local; submit and alertSaying become private, as pickDob already was, since nothing else should depend on them.

alertSaying becomes a wait on latestAlert().startsWith(start) that returns latestAlert(). This relies on the shared latestAlert coping with no alert being shown yet, presumably by returning an empty string rather than throwing. I'll need to make sure of that when I write it. Before returning, the old code checked that getLatestAlertDialog() was non-null. The bill-correction test's manual positive-button click plus idle becomes ok(), which must press the latest alert's positive button and idle the main looper in the same way. pickDob keeps computing the date one day past yearsAgo years back. It then hands the dobEdtVw view and the Calendar to TestSupport.pickDate, which has to click the view, set the picker's date, confirm it and idle the looper, as the old inline code did.

The shared openForm must keep the old assertion that ViewBill's "position" extra equals the row. It must also keep waiting until consumername is filled or a toast appears. serverRefusesUnknownKNoAndSecondPendingRequest depends on that toast path ("Invalid K No" and an empty consumername). requestNumberDialog must keep asserting the "your Request for … has been registered successfully" text. The other test classes change alongside to use the same shared helpers: OfficerLoginTest drops its local copies and OfficerRequestsTest switches to TestSupport.rows, officerDashboard and tapRow.

The tests themselves should assert exactly what they did before: the headings and field values, the request-number patterns, the under-18 refusal, the server refusals, and the form finishing after OK. If a test now fails, that points to a real difference in the shared helpers, most likely the new K No wait or the extras, and not to changed expectations.